The search provider only answers URIs ending in "search", so the system's suggestion queries, which use the platform's suggestion path, get nothing back. Also, when the suggestion text has more than two bracketed parts, such as a title with an alternate name and a year, the query becomes one stray character instead of the middle title. Both should work.

Right now `query` only does anything when the last path segment equals the literal "search" and `selectionArgs` is non-null. The platform's suggestion lookups end in `SearchManager.SUGGEST_URI_PATH_QUERY`, so those get a null cursor. I'll compare against that constant instead of hard-coding another string, so the path follows the platform. That means a bare "search" URI now falls into the null-cursor case like any other URI. The "dummy" and missing-query cases still give null. Then there is the multi-part branch. After removing ")" and splitting on " (", a text with more than two parts takes `searchQuery[searchQuery.lastIndex - 1]`. That is one character from the raw text, which for "Something (Starfall) (2014)" is the "4" of the year. I'll take `split[split.lastIndex - 1]`, the part before the last, which here is "Starfall". The later bracket and quote stripping and the " | " split stay the same.

The tests should build the search URI from the platform constant. One test should check that the three-part text returns one row titled "Starfall". The null-for-other-URIs check should use the old "search" path. The test helper also passes a selection string now, which is probably closer to how real suggestion queries arrive.